LevelClearOffer no longer matches the code it depends on. It imports StringUtils from a package that has been consolidated. Its constructor takes an old host type. Its refresh uses outdated context accessors, and its popup-opening override uses a stale method name. The goal is for it to compile and behave like the other offer buttons in this package.

Right now LevelClearOffer imports app.profile.StringUtils and takes an OfferHost in its constructor. In refresh it gets a track from context.getTrack() and queues the idle animation through context.animation.a. The popup logic sits in an openPopup override. Sibling buttons such as WeekendOfferButton, CrownEventButton and the race event actors are being moved to app.profile.util.StringUtils, a SoundPlayerActor context, context.nextId(), and context.animState.addAnimation. WeekendOfferButton also overrides refresh2 for the action that shows its popup. This class should follow the same shape rather than keep a one-off adapter.

I'll switch the import and the constructor parameter type, and keep the super call with "200%\nMore" and "leve_clear_offer". Refresh takes an id from nextId() and still adds "02_btn_lvl_clear_idle" looping with delay 0. The openPopup body moves unchanged into refresh2, including the rule that passes the handler's level minus one while its timer is set and -1 otherwise. Whoever builds this button probably needs to pass a SoundPlayerActor now, and that is worth a check. A test should confirm the idle animation is queued on refresh and the popup gets the right level in both timer states.